The worker main activity is hard to read because of its names. There is a field called `adapter2`, functions called `setupViewPager2` and `showOfflineMode2`, a `detectToken` variable that sometimes holds a refresh job, and `langObservable` used for the detail and heading list requests. There are also throwaway error lambdas that do nothing. Rename these so each one says what it is: the order pager, the verify and refresh work requests, the detail and heading list observables. Behaviour must not change at all: same tabs, same work names and tags, same offline flow.

The activity keeps two pagers. The second one, built in `setupViewPager2` and held in `adapter2`, holds seven `FragmentOrder` pages: OPEN, WIP, RECORDED, REDO, DONE, CLAIMED and AUDITED, at indexes 0 to 6. `onActivityResult` relies on those same indexes when it refreshes order tabs after a status change. `showOfflineMode2` rebuilds that pager with `accountId` set to 0. The "2" suffix says nothing about orders, so readers have to dig to learn which pager is which. I'll rename the field to `orderAdapter` and the functions to `setupOrderViewPager` and `showOrderOfflineMode`. This covers the initial setup that calls `getDetailList` afterward, the offline branch in the verify observer, the tab custom-view loops, and all seven `getItem(n) as FragmentOrder` refresh calls. Every occurrence has to move together or the build breaks. The refresh calls need a careful read to confirm each index still pairs with the same status string.

Token handling reuses the local name `detectToken` in two places. In the verify path it holds a `VerifyTokenForegroundWorker` request tagged "verifyToken". In `refreshToken` it holds a `RefreshTokenForegroundWorker` request tagged "refreshToken". I'll call them `verifyWork` and `refreshWork`. The tags, the "MAINQUEUE" unique name and `ExistingWorkPolicy.REPLACE` must stay exactly as they are. The LiveData observers look up work by tag, and the REPLACE semantics are what keep only the latest token job alive.

In `getDetailList` and the heading fetch, both observables are named `langObservable`, probably left over from a language request. I'll rename them `detailListObservable` and `headingListObservable`. The ordering stays as it is: the heading list is still fetched only after the detail response has been stored.

The timestamp and heading-list subscriptions define lambdas such as `handleDetailTimestampError`, `handleHeadingTimestampError` and `handleError`. Each takes a Throwable and ignores it, and is then wrapped again in `{ handleX(it) }`. I could give them better names, but they do nothing, so an inline `{ }` error consumer says the same thing more honestly. The important point is that an error consumer is still passed. Dropping the second argument to `subscribe` would send errors to the global RxJava handler and could crash. `getDetailList` builds its own error block before subscribing; I'm only renaming the observable there and leaving that block alone.

The rename has limits. `viewpager2` and `tabs2` are view IDs from the layout binding, and renaming them means touching XML. `onFragmentInteraction2` is an interface callback declared elsewhere, so it stays too. The same tidy-up applies to neighbouring classes. In the filter adapters, `performFiltering`'s parameter becomes `constraint` and the pattern variable becomes `filterPattern`. The multipart bodies in the submit workers get `*Body` names instead of `*Final`. The trivial `val o`/`val obj` temporaries in `onBindViewHolder` get inlined. The click lambda's `View` parameter, which shadows the class name, becomes `_`.

Nothing here should change behaviour, so the checks are mostly about regressions. The app should compile. In both online and offline mode the order tabs should show seven pages in the same order with their custom tab views. Changing an order from OPEN to WIP should still refresh order tabs 0 and 1. Verify and refresh work should still enqueue under "MAINQUEUE" with their original tags. A failing timestamp or heading-list request should be swallowed without crashing.